MediaInfoManager is not thread-safe. Its lazy getters for the install and session media info, and the matching setters, read and write the cached values and their pending background loads with no coordination. When several threads call these at once, each can start its own storage load. A value that was just set can then be overwritten by an older load that finishes late, and a thread may never see an update made by another. The manager is a shared instance, so concurrent callers should see a single consistent value, and an explicit set should always win over a load that was already running.

Today getInstallMediaInfo checks whether installMediaInfo is null. If it is, it submits a DelegatingCallable to BackgroundExecutor when installFuture is null, blocks on the future, and stores the result in installMediaInfo. getSessionMediaInfo does the same with sessionFuture and SessionMediaInfoCallable. The setters write to storage, set the cached field, and clear the future. None of these fields are volatile and nothing is synchronized. That leaves three problems. Two threads can both see a null future and each submit a load. A write by one thread may not become visible to another. And a setter can run while a getter is blocked in get(), so when the getter resumes it overwrites the freshly set value with a stale one from storage.

My plan is to make the two cached MediaInfo fields volatile, so the unlocked null check on the fast path sees published writes. The future is created and captured under the manager's own lock, and get() is called outside the lock so a slow storage read never blocks setters or other readers. After get() returns, I take the lock again and store the result only if the field still holds the same future I waited on. A setter clears the future under that same lock. If the future has changed, the loaded value is stale and I drop it. Both setters become synchronized so that the storage write, the cache write and the future reset happen as one step with respect to the getters. I considered simply synchronizing the whole getter, but that would hold the monitor across a blocking wait on a background task, and would deadlock if DelegatingCallable or SessionMediaInfoCallable ever calls back into a synchronized method on this instance. That possibility still needs a look.

A few edge cases remain. When a getter drops its stale result, it returns whatever installMediaInfo holds at that moment, which is probably the value the setter just wrote. Setting null leaves the future cleared, so the next get starts a new load from storage, as the setter's comment describes. If the load throws, the exception is logged, the failed future stays in place, and later calls will get the same failure again. I am leaving that behaviour as it is. The futures themselves are only accessed under the lock, so they do not need to be volatile.

Tests should check three things. Many concurrent first calls to each getter should trigger exactly one background load. A set made while a load is in flight must not be replaced when that load finishes. A null set followed by a get should reload from storage.